A realm's `bouncer.class` setting looks like it can name any `Bouncer` implementation, but in practice only `BouncerImpl` works. If a realm is configured with a different bouncer class, it fails as soon as it is set up, and so does the cookie authenticator built on top of it. Realms should accept any configured `Bouncer`. That realm, and cookie authentication for it, should come up normally. This is needed for test doubles and for alternative login front ends. The same code path should also tolerate `bouncer.wwwhost` being unset.

During setup, `ITRealm` casts the configured `bouncer` to `BouncerImpl` with the comment "the configured bouncer must be a BouncerImpl". The result is never used afterwards. `CookieAuthentication` does the same thing when it builds its transient-error message. Any bouncer loaded from `realm.properties` that implements `Bouncer` but is not a `BouncerImpl` therefore fails with a ClassCastException.

Both casts are dead weight, so I am deleting them rather than loosening them into an `instanceof` check or widening the declared type. Nothing downstream needs `BouncerImpl`-specific methods. In `CookieAuthentication` the code also prefixes `itRealm.getProperty("bouncer.wwwhost")` onto the message unconditionally. When the property is absent, the message would start with the literal text "null". I will add the prefix only when the property is set.

The test in `ITRealmTest` copies the shipped `realm.properties` into a sibling realm directory named "Nobody". It rewrites `jaws.BouncerImpl` to a nested `NobodyBouncer` that implements `Bouncer` and always returns null. The test then loads that realm with `Realm.get`, asserts that `getBouncer()` is a `NobodyBouncer`, and constructs a `CookieAuthentication` on it. The construction step matters because it exercises the second cast site. This assumes the nested class name in the properties file resolves through whatever class loader `ITRealm` uses; that still needs a look. Because the copy keeps every other setting from the shipped file, it probably still defines `bouncer.wwwhost`. If so, this test does not cover the unset-wwwhost branch, and that case needs its own test.